The data binding code for the no-vehicle include layout compares against and notifies with the raw integer 99 for the noVehicleAdded variable. If the generated BR ids shift, setting the variable or notifying changes silently stops working. The binding should stay correct whatever id the variable gets.

Right now IncludeNoVehicleBindingImpl.setVariable checks `99 == variableId` before calling setNoVehicleAdded, and setNoVehicleAdded calls notifyPropertyChanged(99). That 99 is only correct while the BR table happens to assign it to noVehicleAdded. Adding or renaming a variable in any layout can renumber the table. Then setVariable returns false for the real id, and observers get told about an unrelated property. The same hard-coded ids appear across other binding impls (activityVM, codeVM, view, loginVM, newsBean and more), so I'm fixing them together.

I'll import com.gallario.BR and use BR.noVehicleAdded in both places so the check and the notification always agree. Some sibling files fully qualify com.gallario.BR, but an import keeps this file's style like the Qa dialog and filter layout impls. A test should pin down that setVariable(BR.noVehicleAdded, Boolean) returns true and updates the field, that an unrelated id returns false, and that a property-change callback receives BR.noVehicleAdded.